On the forgot-password screen, a failed request (network down or server error) only closes the progress dialog, so the user gets no explanation. The screen should say the server is not reachable. Each attempt should also stop leaving behind a request queue that keeps running after its single request has answered.

Right now ForgetPassword builds a fresh RequestQueue with Volley.newRequestQueue on every submit and never stops it. Each queue starts its own dispatcher threads, so repeated attempts pile up queues that stay alive after their one request has finished. The error listener only dismisses mDialog and says nothing, so the user can't tell a failed request from one that simply went quiet.

I'll make the queue local variable final so both anonymous listeners can reach it, and call queue.stop() first thing in onResponse and in onErrorResponse. Either listener runs only after that one request has finished, so stopping there is fine. A shared app-wide queue is the obvious alternative, but per-call queues are how this screen already works, so I'll keep them. In onErrorResponse I'll show a long Toast saying "Server not reachable" after dismissing the dialog, matching the message the KYC upload now gives on failure. A test should make the POST to Config.FORGET_PASSWORD fail and check that the dialog is gone and that the latest toast has that text.